WeatherNormalBlock, the invisible, unbreakable block that carries the WeatherNormalTileEntity, still sits in the old package and uses the old block API. It has to move into the bettergeo package layout with the rest of the mod and work with the state-based block methods. Its behaviour must stay the same: not a normal cube, opaque, and never clickable by the player.

Today the block lives in se.zalverio.minecraft.block.sgublocks and imports WeatherNormalTileEntity from se.zalverio.minecraft.entity. Its overrides use the old block API: func_149686_d() and func_149662_c() take no arguments, and the collide check is func_149678_a(int, boolean). The other blocks are moving to the newer API, where these methods take an IBlockState. Ash and TillGrassPath already override func_149686_d(IBlockState) and func_149662_c(IBlockState). So these zero-argument overrides would no longer match anything, and with @Override they would fail to compile. I move the class to se.zalverio.bettergeo.block.special, point the import at se.zalverio.bettergeo.tileentity, and add the IBlockState parameter while keeping the return values: false for the normal-cube check, true for the opaque check.

The click check becomes func_176209_a(IBlockState, boolean hitIfLiquid), still returning false, and a short comment explains why. It is a rename to the matching new method, not new behaviour. WeatherNormalTileEntity also has to move, and every place that registers or refers to this block by its old package still needs a look. A test should check that a placed block still reports not-normal-cube, opaque, and no hit, and that it creates a WeatherNormalTileEntity.